The alarm (VALARM) part of a calendar item is not handled consistently with the other components. It is created under an unclear name instead of the RFC 5545 name "VALARM", and its accessors read their lines through a lookup that now means "nested component". Reminders need to serialize as a proper VALARM block, and their trigger, description and other lines need to be readable again, so they survive reading and writing.

Document2 represents the alarm component. Its constructors pass a field called `dict` to the Property base, and it is unclear what name that yields. Every typed accessor, from getRoot through getStyle, casts the result of getComponent with a HeaderField key. The Duration2 constructor appends a ParsedHeader through getParameters().add. CalendarComponent now defines getComponent as a search of the nested ItemCollection by name, so a lookup under that name no longer fits for reading one of the component's own content lines. Property now offers getProperty(name), which reads from the line collection, and it uses the HeaderCollection calls getHeader and getHeadersByName. So `add` probably goes away too, in favour of addHeader.

I point each accessor at getProperty and keep the explicit casts so the return types stay as they are. I construct with CalendarComponent.ALARM so the name matches RFC 5545, as PropertyContainer now does with EVENT and TimeZoneComponent with TIMEZONE. I keep Document2 on Property rather than making it a CalendarComponent. Callers here only need its lines: the reminder wrapper copies getLines() and rebuilds through the HeaderCollection constructor, which must keep the lines it is given. Whether any other caller still uses `dict` or the old accessor needs a check. A test should pin down that a new Document2 reports the name VALARM. It should also check that a Document2 built from a HeaderCollection returns those same lines from getLines(), and that the Duration2 constructor leaves exactly one line in the collection.